The wooden-fish settings screen saves whatever is typed into the gap and target fields. In time mode, the default count of 88 can still be sitting in the target box. Text like "十" or an empty gap is also accepted. The wooden-fish screen then cannot read what was saved. Saving should refuse such input with a short message and leave the stored settings alone, so the wooden fish keeps working.

Right now the save handler in SetMuYuActivity works out `mode` from the checked radio button (1 for count, 2 for time, 0 otherwise) and trims the gap and target text. It then goes straight on to pick the timbre and save, with no checks. MuYuActivity.loadSettings only understands a gap in seconds, a whole count in mode 1 and a "M-d H:m" time in mode 2. Anything else is probably stored and then breaks loading. The simplest fix is to check the input right there, before anything is written, and return early with a ToastUtils toast for each case. Parsing and catching exceptions later would be the wrong place, because the bad data would already be saved.

The gap must be digits, optionally with a decimal part, so an empty gap fails. The target is checked only in the mode that uses it: a count of 1 to 9 digits, or a date-time of one- or two-digit parts. I need three new strings: muyu_gap_invalid, muyu_count_invalid and muyu_time_invalid. A test should switch to time mode with 88 still in the box, then try a non-digit count, then an empty gap. Each time it should check the toast, and at the end that the activity is not finishing and that MuYu_Mode is still 0. Finally the wooden fish should still open and play.